After the TIS early banner has been marked as shown, it can still reappear. A banner stream that started while the shown flag was false keeps emitting after the flag turns true. Once shown, the banner should stay hidden and only `DeliveryBanner.None` should come out.

`observe` in GetEarlyBannerUseCase listens to `wasTISEarlyBannerShownFlag.observe(deliveryDateId)`. On each flag emission it maps to either `Observable.just(DeliveryBanner.None)` or a banner stream. It uses `flatMap`, which keeps every earlier inner observable subscribed. So when the flag goes from false to true, the banner stream started for the false value stays alive. It can emit a real banner after `None` has been delivered. The existing comment even describes this. The fix is to use `switchMap`, which disposes the previous inner stream when the flag emits again. The outer stream then reflects only the latest flag value. I'll update the comment to match.

`concatMap` would be wrong here. It would wait for the long-lived banner stream to complete, which probably never happens. No other changes are needed. A test should emit false and then true on the flag. It should then push a banner from the inner source and assert that only `None` follows the flip.